The ad forms' text-cleaning rules (forbidden characters for titles and texts, and repeated whitespace) currently live in the card-layout UI class. TextTransform and OrderUntilContent reach into that composable file to get them. The rules should have a home of their own, independent of card layout code, with unchanged behavior.

Right now AdvCardsKt holds three public static Regex fields, titleForbiddenPattern, textForbiddenPattern and repeatedSpacesPattern, next to composables like infoCard. Nothing in AdvCardsKt itself seems to need them. TextTransform uses them to strip forbidden characters, collapse runs of whitespace to one space, and then trim. OrderUntilContent takes titleForbiddenPattern for the order's title. So sanitising logic depends on a UI layout class only by accident. I'd rather move the patterns into a small final holder class with a private constructor than leave them in place or copy them into each caller. Copies would drift apart.

The regex strings, including the note that \s also matches newlines, have to move over exactly as they are. Every caller then switches to the new class: the three TextTransform cases and OrderUntilContent. I still need to search the project for any other references to AdvCardsKt's pattern fields. A test should pin down that title and text cleaning give the same output as before. That covers forbidden characters being removed, a space followed by a newline collapsing to one space, and trimming happening before the length limit.